The popup and gallery code reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for layout IDs. This affects the `ActionChooserPopUp` binding and annotations and the `GallerySliderAdapter` slide lookups. These references should use the normal resource ID class so the views (title, hint, list, close button, container, photo and loading indicator) resolve against the real generated IDs and the code builds cleanly.

Right now `ActionChooserPopUp_ViewBinding` looks up `tv_title`, `tv_hint`, `recycler_view`, `btn_close` and `pop_up_container` through `R.ViewIds`. The fragment's `@BindView` and `@OnClick` annotations use the same holder, and so does `GallerySliderAdapter.bindItem` for `photoView` and `loading`. Android puts layout IDs in `R.id`. It is unclear what `R.ViewIds` refers to, and it is probably not a class the resource build produces, so the cleanest fix is to point every reference at `R.id`. I would rather not keep a custom alias class around, because then two names would have to stay in sync.

The binding class and the annotations on the fragment have to change together. The hand-written `_ViewBinding` must use exactly the same IDs as the `@BindView` and `@OnClick` declarations. If they don't match, the required-view lookups fail when the view is bound, and a close listener ends up on the wrong view. Both close paths keep their separate debounced listeners, so unbind can still detach each one. Other files probably use `R.ViewIds` too, so I'll search the whole project for any remaining uses. A test should check that the popup inflates, that the title, hint and recycler view are bound, and that tapping either the close button or the container dismisses the dialog. It should also check that a gallery slide finds its photo view and its loading indicator.